The audio player activity has several fields and parameters whose names hide or misstate what they hold. "themeIndex" actually caches the app name resource id used in share text. "currentItem" and "currentTask" track only the pending track-info metadata request. "pendingRequestValue" is the track index for a ringtone request. "activityHelper" is a parent resolver. Some small setters take a bare "s". I want these renamed so each name matches its role, with no change in behaviour. Misleading names make the lifecycle and permission flows easy to misread and risky to change.

The activity keeps state for three separate flows: the track info metadata dialog, the ringtone/notification/alarm permission chain, and the share text. The names of that state suggest other things. themeIndex starts at -1, is filled once in onCreate from ResourceIdHelper.getNameId, and is only read by ResourceIdHelper.getName to build the "listening_to" share string. Nothing about it relates to a theme, which is especially confusing because the class also has a themeColor field. I'll call it appNameId.

currentItem and currentTask sound like the playing track and some general task. In practice currentItem is set just before showDialog(DIALOG_MEDIA_METADATA). It is saved under GETTING_TRACK_INFO in onSaveInstanceState and restored in onCreate, where it counts as showing track info. onPrepareDialog reads it to start a MetadataFetchTask, an AssetMetadataTask or a CacheFileTask. It is cleared by finishTrackInfoRequest, by onDestroy, and by the progress dialog's cancel. With playback state also in this class, "current" is confusing. trackInfoItem and trackInfoTask match both the GETTING_TRACK_INFO key and the finishTrackInfoRequest method name.

pendingRequestValue is always assigned from a trackIndex parameter. It is passed to setRingtone in onRequestPermissionsResult and to requestStoragePermission from onActivityResult. pendingTrackIndex says that directly. pendingRequestCode stays as it is, since it really is the permission request code. activityHelper becomes parentResolver to match its type, AndromoActivity.ParentResolver. updatePlayPauseButtons takes a flag that means "is playing", not "should play", so it becomes playing. The two time-text setters get text instead of s.

I'm doing plain renames rather than something larger, such as pulling the metadata request into its own holder object or merging the pending pair into one value. Renames keep every lifecycle path exactly as it is. A restructure would mean re-checking save/restore and the asynchronous permission callbacks, and that isn't the goal here. The comments that mention these fields have to be updated in the same pass so they keep matching. That covers the onCreate restore note, the onDestroy and onSaveInstanceState notes, the onPrepareDialog note, and the rationale dialog's positive-button comment.

Things to watch: all the fields are package-private or private. trackInfoItem, trackInfoTask, lastBad7HtmlUrl and the trackInfo strings are package-visible, probably so helper classes such as AudioTrackLoadCallback or ShowTrackInfoRunnable can reach them. Those helpers still need a look to confirm they don't touch currentItem, currentTask or themeIndex directly. The visible code goes through finishTrackInfoRequest and resetTrackInfoDialog. The bundle key constants GETTING_TRACK_INFO and LAST_BAD7_HTML keep their values, so instance state saved before the rename still restores the same way. Every -1 reset of the pending pair has to move together. That includes the negative, default and cancel branches of both confirm dialogs, the end of the permission result handler, and the write-settings denial path.

For verification, a build is the main check, because any missed reference fails to compile. Behaviour tests should confirm the following. Rotating while the metadata dialog is loading restores the request. Cancelling the progress dialog removes it and a new fetch starts next time. Granting storage permission after a write-settings grant still sets the ringtone for the chosen track index. Share text still falls back to the app name when the track has no metadata.